The GraphQLInstantArticleWebViewAdReporting model, like its sibling models, does not compile: its `deserializeFrom` and `serialize` overrides call into Jackson parsing and generation, which can throw the checked `IOException`, but neither method declares it. The model needs to build again, and I/O failures should reach callers rather than be swallowed or wrapped.

Right now `deserializeFrom(JsonParser)` hands the parser to `GraphQLInstantArticleWebViewAdReportingDeserializer.deserialize` and builds a flat buffer from the result. `serialize` turns the model into a flat buffer and position through `SerializerHelpers.toFlatBufferAndPosition`, then passes them to the deserializer's static `serialize` along with the generator and provider. Both paths go through Jackson, so `IOException` can come up, and the overrides have no `throws` clause to let it out. The fix is to declare `throws IOException` on both methods and import `java.io.IOException`. Jackson's own serializer and deserializer contracts already declare this exception, so the overrides are allowed to widen to it, though I should check the interfaces these methods actually override.

Wrapping the exception in a runtime exception inside each method would compile too, but it would hide real parse and write errors. It would also make this model behave differently from the other models that are being changed the same way. None of the method bodies change. A compile of the package, plus a round-trip test that serializes and deserializes this model, would pin the behaviour down.